The UserDetails converters still call the JSON extension helpers by their old names, fromJson and toJson, in com.renterio.rest.utils. The rest utils now expose these helpers as asObject and asJson, so this file no longer compiles. Update the address and phone number converters to the current names, keeping their behavior exactly as it is.

The companion converters in UserDetails serialize AddressResult and PhoneNumber through extension functions imported from com.renterio.rest.utils. convertToAddressResult parses a string and forces the result with !!, so it throws when the JSON parses to null. convertToPhoneNumber turns a null input into an empty string with orEmpty() before parsing, and its result stays nullable. The two convertFrom functions turn the object into a JSON string. The helpers now go by asObject and asJson, so the old imports no longer resolve. Other files are going through the same kind of renaming, with logger, analytics and pinset names changing too, so this is a mechanical follow-up and not a change in design.

I switch the imports and the four call sites, and nothing more. I keep the !!, the orEmpty() call and the nullable PhoneNumber result, so the documented behavior does not change, and I leave the nationality converters alone. Adding a local alias would only hide the rename. A round-trip test for each type should pin the behavior down, together with the address throw on null and the result of a null phone string.